In BankAccountViewModel, the BSB parameter of getLogoForBsb is named just `s`. Every use inside the function, such as the blank check, the cache lookup, the branch load and the fallback URL, reads as an unexplained single letter. I want the parameter to have a descriptive name so the function is easier to read and maintain. Its behaviour and signature types must stay exactly as they are.

Right now getLogoForBsb takes `s: String?` alongside `method: PaymentMethod?`. For Western Union it emits the drawable pair. Otherwise, when the Australian module is on and `s` isn't blank, it tries urlForBsb. If nothing is cached, it calls repository.loadBranchDetails(listOf(s)) and, in doFinally, emits urlForBsb(s) or an empty string with -1. The only clues that `s` is a BSB come from the function name, the KDoc and the urlForBsb calls, which makes the body harder to follow than it needs to be. I'm renaming it to `bsb` and updating each reference: the isNullOrBlank check, both urlForBsb calls and the listOf argument. All of these use the same value, so nothing else in the body needs to change.

This is a pure rename, and the type, nullability and parameter order stay put, so positional callers are unaffected. Any caller that passes the argument by name as `s =` would break, though, and I still need to search for those. No new test is strictly needed. Existing tests should still show the Western Union drawable, the cached-URL path and the load-then-fallback path emitting the same pairs as before.